Two tests in TalmeRaTableTest each build the same four-player table scene by hand: a table group, a board holding a deck with one image, and groups player1 to player4. Duplicating this setup makes the tests harder to read and easy to let drift apart. I want one shared setup, with both tests behaving exactly as before.

Right now both seatsArePlacedInTheOrderTheyEmptyTheirHandsAndTheLastOneLast and aTwoSeatRoundAfterAFourSeatRoundWonBySeatFourDealsFromItsFirstSeat start with the same six lines. They create a "table" group, a "deck" under a "board" under it, and an Image named "img" added to the deck as an IImage. Then they loop to make player1 through player4. Each test then hands that group to new Table. I'll move the construction into a private static helper in the test class that returns the table IGroup, with a short doc comment saying what it builds. Both tests will call it.

I'm keeping the helper a plain method rather than a @Before field because each test constructs its own Table from the group. The first test also checks that Deck.current.pile holds 53 cards right after construction, so setup order matters. A fresh group per call keeps each test isolated the same way it is today. Nothing outside this test file needs to change. The existing assertions, such as the 53-card deck and the seat order results, should still pass unchanged.